The Robolectric journey tests for choosing a community, administrator login, merchant registration and forced re-login no longer work against the current app. Other screens' tests have the same trouble. The recycler view in the community chooser has been renamed in the layouts, so the tests look it up by a stale id. Screens that show a toast with no text make the tests fail under Robolectric. The forced re-login test asserts the login screen before the dialog's click has been processed. The suites should pass again and keep checking the same journeys.

Today CommunityAndRoleTest finds the community list with R.id.only_rv, and the layouts now call that view onlyRv. FirstRunTest's city picker has the same problem. CodeAndPasswordTest's code boxes go the other way: code1 through code6 are now code_1 through code_6. I rename these references to match the layouts rather than rename the views back, since the app code probably already uses the new ids. I still need to check that no other test refers to the old names.

Some screens in these journeys raise a toast whose text is null. Under Robolectric's default toast shadow that probably throws, or it breaks the tests that read ShadowToast. Wrapping every toast call in the app only to suit the tests is the wrong fix. I would rather add a test-side shadow that tolerates null text, and register it per class with @Config(shadows = [NullTextToastShadow::class]). I apply it to CommunityAndRoleTest, FirstRunTest, StartAndLoginTest and CodeAndPasswordTest so they all behave the same way. Setting it once in a robolectric.properties file is an option, but the class annotation keeps the dependency visible where it is used. Both StartAndLoginTest and CodeAndPasswordTest assert on ShadowToast, so the shadow must still record the toast and keep its text readable.

In the forced re-login case, the dialog's positive button starts LoginActivity, probably through a posted callback. The test reads nextStartedActivity right after performClick. With a paused main looper nothing has started yet, so the test flakes or fails. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the click, and only then read the started activity. The earlier assertion that the "identity" pref was reset to 0 stays before the click.

The tests should keep pinning the same outcomes. The chooser's adapter reaches exactly one item before save. The city list shows two entries. Entering the six digits leads to the worker home. The re-login dialog ends in LoginActivity. Toasts with null text must not crash any of these flows.